A kindergarten photo section that has text but no images, such as an honors entry saying "市级示范园", opens with a blank description. This happens both on the section's detail screen and in its edit screen. Directors often post text-only sections, and parents and teachers should see that text even when no pictures are attached.

In KindergartenInfoActivity and KindergartenInfoModifyActivity, loading the section object happens in one try block. The block loops over detailObj.getJSONArray("images") and sets the text only after the loop, using getString("text"). When "images" is missing, getJSONArray throws a JSONException. That jumps to the catch before the text is ever set, which is the cause of the empty description. I'll set the text first, using optString("text"), so a missing text field gives an empty string rather than an exception. The images loop can still fail on its own, and it then just stops filling the photo lists at that point. Wrapping the images access in a has() check would also work, but that adds branching for the same result. The edit screen needs the same fix so a director doesn't see an empty box and end up erasing the text when saving.

For the test, I'll have the director post a second section, 荣誉资质, with text only. I'll then open the list row at position 4 and assert that R.id.content shows "市级示范园". The existing 师资力量 assertions keep the with-images case covered.